A new player's first deal now stops on a theme picker before the table appears. Because of that, the test drivers that deal a game and wait for the table stall and time out. They should get past the picker and reach the dealt table as before, without each test handling it separately.

In ProgramDriver, toTable just runs frames, up to 600 of them, until currentScreen2 is the table screen, cameraInfo is set, dealing is finished and animating2 is false. For a new player, currentScreen2 is now themePicker, and nothing taps through it. So the loop uses up its frames and the table never shows. I'll add a small helper that takes the picker's first preset, command 100000, when themePicker is the current screen and it isn't already closing. The closing check keeps me from tapping twice on a picker that is already animating out. toTable calls this helper first. When the picker isn't showing, the helper does nothing, so returning players and restored saves behave as they do now.

The helper needs to be its own method, not folded into toTable. Other drivers, such as CardPlayTest's dealt, ScreenJoinsTest's home and StartupJoinsTest, wait on different conditions and have to call it too. TableGamesTest deals on the GL thread, so it issues 100000 inline. The old picker test in ScreensTest moves to a dedicated test. That test should pin down that the picks apply, that they survive a restart, and that a returning player's deal skips the picker.